Several test classes each keep their own copy of code that reads cell states and hand positions by reflecting into the screen. Game 1 tests also repeat the loop that throws until no turns are left. This duplication should live in one shared place, so that a change to the screen's fields means fixing only one spot.

Game0Test, Game0LevelTest and TouchTest each define an identical private cell(index) method that casts GameHarness.get(game.screen, "cellState") to an int array. TouchTest and the game 1 tests also cast "handDown" to a boolean array inline. EndlessTest and Game1Test both carry the same while loop over turnsLeft. That loop reads cursor, waits for that hand to be up, then presses FIRE and RIGHT. Any rename in the screen would break every copy.

I am moving these helpers onto GameHarness as instance methods cell, handDown and throwAllTurns, since the harness already owns screen, get, await and press. A static utility taking the screen would also work, but instance methods read more naturally as game.cell(...). In this test I delete the private cell helper and call game.cell in awaitCell and in the assertion on cell 1. Behaviour should not change, so the existing tests passing as before is the check.